The feed adapter test class has grown long and partly brittle. Some checks look up view ids by building resource names as strings at runtime. The ad-loading test only inspects the first two logged events plus a count, so a wrong entry later in the list would pass. The database-handle test opens a real SQLite file and only checks that something is open, not that the adapter used the helper's database. I want the tests tightened and made more compact, with identical behaviour checked more precisely and no reliance on real database I/O.

The first native-ad test loops over layout kinds and dark mode. For each case it builds a prefix of "home_tile" or "list_tile" and resolves attribution views through `resources.getIdentifier`. It then asserts small-visible and large-invisible. That string-built lookup is fragile. A typo or a renamed id returns 0 and fails in a confusing way rather than at compile time. I can pick the id directly from `R.id`, as the headline check already does, by choosing between `tv_home_tile_native_ad_attribution_small` and `tv_list_tile_native_ad_attribution_small` on `kind`. In that loop I keep only the small-attribution visibility check. The large-attribution id is still checked explicitly in the following test, where the roles are reversed.

The `loaded` assertion currently checks `subList(0, 2)` equals `[7, "info"]` and that the size is 8. That means six entries are never compared. Four ads load across the loop, so the full expectation is the pair repeated four times and flattened. Comparing the whole list pins both order and content. The paid-event listener assertions, the kind, source and the identity of `adEvents`, fold into one list comparison. The same goes for the runs of `assertNull`/`assertSame` in the attribution-large, cleared-weak-reference and template tests. The catch is that `assertEquals` on lists uses `equals`, not identity. For `ad` and `h.adEvents` that is probably fine, since those types likely don't override equality, but it is worth keeping in mind.

In the crypto provider test, the hand-written try/`fail()`/catch becomes a small local helper. It calls `assertThrows(GeneralSecurityException::class.java)` around `getInstanceFromProvider("AES")` and returns the cause. The first call must see a null cause, because no matching provider is registered yet. After `Conscrypt` is removed again, the cause must carry the message "bad" from the `AndroidOpenSSL` lambda. `assertThrows` still fails when nothing is thrown, so the old `fail()` guard isn't lost.

The SQLite check is the one that touches the environment. Today the `SQLiteOpenHelper` really opens "feed.db", and the test asserts `HelperConnection.db.isOpen`. That proves only that some database exists, not that `createFileHandle` used the helper's writable database. I'll create a bare `SQLiteDatabase` via Robolectric's `Shadow.newInstanceOf` and override `getWritableDatabase()` in the anonymous helper to return it. Then I assert `assertSame` against the connection's `db`. That is stricter and avoids file I/O. I should still check whether `DatabaseOpenHelper` calls `getWritableDatabase` or `getReadableDatabase`. If it calls the latter, the default implementation may fall through to the writable one, but that needs confirming.

For imports, I'll collapse the `android.os`, `identity`, `measurement`, `results` and `java.security` groups into wildcards and add the `Shadow` import. Once wildcards are in, `ResolverFunction` is safer written fully qualified as `callbacks.ResolverFunction` at its one use site. A same-named type might be reachable through one of the wildcard packages, so that would need checking. Qualifying it sidesteps any ambiguity either way.

No production code changes, so the tests should still describe today's behaviour. What they must pin down is the full `loaded` sequence, correct per-kind attribution visibility, the exact null and non-null shape of the template styles, the provider fallback order with its error causes, and identity of the database handed to `HelperConnection`.